The barrier helper no longer builds against the renamed solver API. Elsewhere the layout code has moved to new names for solver variables and dependency nodes, but the barrier still declares its edge and slack variables with the old variable type and calls the old row helpers for its lower and upper bounds. The barrier needs to use the current solver API while keeping its placement exactly as it is for all four barrier modes.

In the solver-building path, the barrier loops over its widgets. For each widget that is visible, or every widget when the barrier is flexible, it creates an object variable for the widget's anchor on the barrier side. It then adds a bounding row between the barrier's own variable and that edge, using a fresh slack with strength 0. Modes 0 and 2 call setLowerThan with margin minus offset, and modes 1 and 3 call setGreaterThan with margin plus offset, which matches the min and max in applyBarrier. All of these locals are typed EquationVariable, and that type name and those row helpers belong to the API being renamed.

Only names change here. The locals become SolverVariable, since createObjectVariable, createSlackVariable and the anchor's solverVariable field probably return or hold that type now. setLowerThan becomes setSumEquationNegated and setGreaterThan becomes setSumEquation. Before I swap the calls, I need to confirm in the row class that these two methods encode the same inequalities with the same argument order: barrier variable, widget edge, slack, then margin. Otherwise the barrier would quietly flip to the wrong side. The slack strength of 0, the mode split and the margin arithmetic stay as they are, and so do the equality rows at strength 4 or 5 that follow.

Other code still needs a look for remaining uses of the old names, as the run classes are already moving to LayoutDependencyNode. A test should lay out a barrier in each of the four modes, with nonzero margins and a mix of visible and hidden widgets. It should check that the barrier lands on the minimum or maximum edge exactly as before.